Tidy two small spots in the Skill class. Each one uses a throwaway local that is used only once: the player's skill add-level when learning a skill, and the search type in isEnemyType. Inline them so the code reads more directly, with no change in behavior.

When a player learns a skill (petType 0), the code reads player.getSkillAddLevelByID(skill.id) into a local byte addLevel and then assigns it to skill.addLevel. In isEnemyType, it stores Define.getSearchTypeByArea(area) in a local int type and then compares that to Define.SKILL_AREA_SEARCH_ENEMY. Neither local is used again, so both are noise. I'll assign the call result straight to skill.addLevel, and return the comparison directly.

The one thing to check is the type. addLevel was declared as byte, so assigning the call to skill.addLevel directly only compiles if getSkillAddLevelByID returns a type assignable to that field. Since the old code put the result into a byte without a cast, the method probably returns byte. The field's declared type still needs a look. The call order stays the same: the add-level is set before player.learnSkill. Existing behavior tests should pass unchanged, for example that an enemy-area skill still reports isEnemyType as true and a learned skill carries the player's add-level.